The home "hot" section can only be shown in its current layout; there is no way to present it in the older style, a plain list with one row per module showing that module's title. We want that old list form available again so the hot modules can be shown simply, for example where the richer layout isn't appropriate.

HomeHot holds the home data and a success callback (onGetHomeSuccess), and works with ModuleItem entries that expose getHeadTitle. Nothing in the class can back a ListView-style view for the old presentation. I'll add a small static nested adapter extending BaseAdapter that takes a context, the module list, a city name and an area code. It renders each row as a TextView holding the module's head title, reusing convertView only when it is already a TextView. An update method swaps the data and calls notifyDataSetChanged, so the caller can reuse one adapter when the city changes. A separate layout and ViewHolder seem heavier than a single-title row needs.

A null list yields a count of zero rather than a crash. getItem and getView still assume a non-null list, which is fine because they are only called for positions below getCount. cityName and areaCode are stored but not used yet; they probably matter later for item clicks. Whatever creates the list view still needs to build and attach this adapter, so that wiring needs a look. Tests should check the count for null and non-empty lists, that each row shows the right head title, and that update refreshes the data.